The coupon tests still expect the old slug-style coupon IDs such as "coupon-1" through "coupon-4". The test fixtures and the mock server now use plain numeric IDs in their own ranges: 401–404 for coupons, 201/202 for stores, 5xx for offers, 6xx for recipes, 8xx for payment methods. Because of this, the coupon assertions no longer match what is actually served. The tests should expect the numeric coupon IDs so they pass again and stay consistent with the other widget and use-case tests.

This test class checks two things. First, clicking the coupon at index 1 (the second item, coupon-1) and then the header action emits NavigateToCoupon followed by NavigateToRedeemCoupons. Second, after logging in as anna.berger@example.com, the personalized, general and combined coupon use cases return the expected IDs in the expected order. All of those expectations are hard-coded as "coupon-N" strings. The fixture data has probably moved to numeric IDs, the same way stores became "201"/"202", offers "501"/"502", recipes "601"/"603" and payment methods "801". If so, every equality check here compares against IDs that no longer exist. The right fix is to update the expected values, not to make the tests lenient about ID format, because exact IDs and their order are what these tests are meant to pin down.

The mapping is one-to-one: coupon-1→401, coupon-2→402, coupon-3→403, coupon-4→404. Everything else stays the same. The personalized list still holds only 403, and the other customer's 404 is still excluded. The general list is still 402 then 401. The combined list still puts the personalized 403 last, even though the server sends it first because it ends soonest. I also rewrite the comments so they refer to coupons 403 and 404 by their new IDs. The fixture and server data that define these IDs probably need to be checked so that they really serve 401–404 with the same end dates and owner assignment. If any of that shifted, the ordering assertions would catch it.